When the system recreates a HoldFragment, for example after a configuration change or process death, its label comes up empty. This is because the tag passed to getIns is lost. The recreated fragment should show the same tag text as the one originally created.

Right now getIns stores the tag only in the mTag field, and the comment there already admits it. When the framework recreates the fragment it goes through the no-arg constructor. It never calls getIns, so mTag stays null, and initView sets null on tvKotlinTest. The fix is to put the tag into an arguments Bundle, because the framework keeps that Bundle across recreation. Then initView falls back to getArguments when mTag is null. I keep the field assignment so that a freshly built instance behaves exactly as before. The null check means a set field wins over the Bundle.

getArguments can be null if something builds the fragment without getIns, so I guard against that. I also update the comment. A test should rotate the device, or recreate the activity, and check that tvKotlinTest still shows the original tag.